When flagging an order fails, the flag dialog crashes if the response is null. Otherwise it leaves the bookmark showing as flagged and says nothing. A failed flag should undo the early toggle, redraw the bookmark correctly and show the server's reason.

Right now updateFlag in FlagOrderDialog calls respone.getCode() without checking for null. On a network failure the callback probably gets a null response, and that line throws. Even when a response comes back with a non-success code, nothing runs. The dialog's caller has probably already toggled the flag optimistically, since the bottom sheet version fires clickedFlagDialogPositive before the server answers. So the UI ends up out of sync with the server.

I'll add a null check to the success condition and handle every other case in a new else branch. That branch calls flagInterface.clickedFlagDialogCancel to undo the toggle, then clickedFlagDialogPositive to redraw the bookmark. It shows e.getErrorMessage() only when e is non-null, because ServerUtil already reports network errors itself. FlagOrderBottomDialog gets the same treatment with its ex variable. A test should cover both a null response and a failure code, check that the flag state reverts and that no crash happens, and check that a server error message is shown as a warning.